When the device is rotated while the product list is still being read, the app can go wrong. The old screen's result arrives after it has been torn down, and it tries to fill views that no longer exist. The screen created by the rotation should show the product list as usual, and the stale result from the old screen should be quietly ignored. Rotating during loading is ordinary use, so it should not break the screen.

In ProductListActivity, the callback that receives the contents list only guards with isFinishing() before it touches indexLabel and storeListView. A rotation destroys the activity without it being "finishing" in the sense the callback checks. onDestroy probably clears the view fields, so storeListView is null by the time a late result arrives, and the callback goes on to set visibility and fill a list that is gone. The clear sign of that state is storeListView being null, so I'll add that to the existing guard next to isFinishing() and extend the comment to mention rotation. Cancelling the read on destroy is another option, but the read is shared through MGContentsManager and may be serving the new activity as well. Dropping the stale delivery is the smaller and more local fix.

The new instance should still get its own result. A load that the recreated activity starts after the rotation would fill that activity's fields, not the old ones. I should check that nothing else in the callback path reads these fields outside the guarded block.

The test has to make the race happen for certain. In ProductListActivityTest I'll hold a contents-list write open on a background thread through MGContentsManager.runContentsListWrite, using two CountDownLatches. Once the write is held, I build the ProductListActivity from the store's started intent, call setup() and then recreate(). Then I release the write, settle with AppTestHost, and assert that the recreated activity's rows contain "Quiet River". This needs imports for ActivityController, CountDownLatch and TimeUnit.